The no-Wi-Fi prompt dialog test builds and waits for the user guide screen by hand, repeating setup that the shared news server test rule already provides. Its first-launch helper should get the guide from that rule, so the test stays consistent with the other tests and duplicated setup is dropped.

Right now the static `firstLaunch` helper binds the audio player and resets `GlobalDataCache`. It then builds `UserGuideActivity` itself with `Robolectric.buildActivity(...).setup()` and polls `NewsServerRule.await` until `btnGuestLogin` appears. Only after that does it click the button, wait for the guide to finish, and start `NavibarHomeActivity` from the next started intent. The rule instance, `news`, probably already exposes a `guide()` helper that does this build-and-wait, so keeping a private copy here means the two can drift apart.

I'll call `news.guide()` instead. `news` is an instance field, so `firstLaunch` has to stop being static. I still need to confirm that its callers are instance test methods and not static setup code. The audio binding, the cache reset, the click, the finish wait and the home-activity launch all stay as they are. The test should still pin down that the guest login reaches the home and that the no-Wi-Fi prompt behaves as it did before.